When a notification's payload JSON contains characters that have meaning in a URI, such as &, #, % or spaces, the data URI on the tap intent gets mangled. The app then reads back a broken or truncated notification when the user taps it. The payload should survive the round trip intact.

Right now NotificationScheduler serializes the notificationDTO to JSON with notificationDTOParser.toJson. It builds the tap intent's data URI by concatenating the package name, "://?payload=" and the raw JSON. JSON commonly holds quotes, braces and spaces, and user text can include &, #, % or +. Uri.parse therefore splits the string in the wrong places: a # starts a fragment, an & starts a new query parameter, and a stray % looks like an escape. So getQueryParameter("payload") on the receiving side can return a truncated or corrupted string. The fix is to wrap the payload in Uri.encode before concatenating. That percent-encodes every reserved character, and Android's getQueryParameter decodes it again.

I also update the comment about the URI form. Whatever reads the payload back probably already uses getQueryParameter, which decodes, but it needs a check in case it parses the raw query string by hand. Distinct payloads still give distinct data URIs, so the note about request code 0 still holds.

A test should round-trip a DTO whose text contains &, #, %, +, spaces and non-ASCII characters, and assert the decoded payload equals the original JSON.